The document uploader refers to its reactive, HTTP and image-loading types and calls through short, unclear names like q, l_2, g_2, N.a, C.b, response.c() and result.u(). No one can read or review it, and it probably does not build against the published RxJava 2, OkHttp, Retrofit and Fresco APIs. The presenter and form mapper that call it are moving to those public types, and a new pre-submit upload step needs it as well. The uploader should use the libraries' real names while keeping its behaviour exactly the same.

Today the uploader does four things. It asks the API for presigned links and PUTs the file to the upload URL, returning null when no links come back or the upload response is unsuccessful. It prepares a file, compressing images to a JPEG resized to fit within 1000x1000 in the cache directory. It chains upload, Document creation and attachment into a stream. It also attaches a document to a form field by replacing the list. All of it is written against short, unclear names. Nothing can be checked against library documentation, and callers on the other side use the same opaque types.

I'll keep every step and only express each one with the named API that does what the step does. The blocking upload becomes Single.fromCallable. Building the Document from the links becomes map with a Function. Saving it through DocumentAttacher becomes flatMap returning a SingleSource, and the result leaves as an Observable through toObservable, because the presenter flatMaps it inside an Observable chain. prepareFile and saveDocumentToForm return Single<File> and Single<Document>. attachDocumentToForm stays a flatMap over DocumentRepository.create into a map over ApplicationFormRepository.open. Its inner repository calls block with blockingGet, in the same order: form saved first, then the document. On the HTTP side, execute().body() gives the links, and RequestBody.create(MediaType.parse(type), file) builds the body, so request.getType() still drives both the header and the body's media type. isSuccessful() is the success test, and the javadoc that names the success check has to follow.

For image compression, the request is built with newBuilderWithSource, setRotationOptions(RotationOptions.autoRotate()), setResizeOptions(new ResizeOptions(1000, 1000)) and build(). It is fetched with Fresco.getImagePipeline().fetchDecodedImage, and DataSources.waitForFinalResult waits for the result. Any throwable is still wrapped in IllegalStateException, and the data source is still closed in finally. Only a CloseableBitmap result is used, through getUnderlyingBitmap. Null or any other image type still fails with "no result".

For scheduling I use the project's Schedulers helper as a transformer through compose, so the type parameter stays explicit. That means Schedulers has to provide a Single transformer for IO, and the presenter expects Single and Observable default transformers plus an allDisposed check in place of isAllDisposed. I still need to confirm those exist and subscribe on the same threads as before. I also need to check that the new upload work manager, the presenter and ApplicationFormMapper compile against the new return types. The mapper already expects a Single from ApplicationFormRepository.open and a Single of Maybe from getFormById. I considered leaving thin adapters around the old names so callers would not have to move at once. But callers are changing together anyway, and adapters would keep the unreadable names alive.

One edge case needs care. When uploadToPresignedUrl returns null, RxJava 2's fromCallable ends the Single with an error instead of passing null on. So createDocument never sees null links, and the presenter's error handler gets the failure. I'm not changing how that path behaves here, only making sure the types still line up. Another is that the generic casts on the lambdas, Function<StorageLinks, Document> and Function<Document, SingleSource<Document>>, must match what ApplicationFormRepository.open(...).map(DocumentAttacher) actually produces.

Tests should pin down four things. uploadToPresignedUrl returns the links only on a successful upload and null when the response fails or no links come back, and the body's media type equals the request type. prepareFile passes non-image paths through unchanged. compressImageToFile throws "no result" for a non-bitmap result and closes the data source every time. attachDocumentToForm leaves exactly one document in the field and saves the form before the document.